On the bind-phone screen, the commit button can get stuck disabled. Tapping it disables it right away, even when a field is empty or the two passwords do not match. It also stays disabled after a server request fails, so the user cannot retry without leaving the screen. On top of that, if a failure body is not the expected error JSON, the failure handler can crash or show nothing useful. The button should stay usable after validation or request errors, and failures should always show a readable message.

Right now the btn_commit click handler calls btnCommit.setEnabled(false) before any checks run. It then validates the phone and verify code in step 1, or the password fields in step 2, and returns early with a toast if something is wrong. Those early returns leave the button disabled for good. The two onFailure callbacks (for verifyPhoneCode and bindWithPassword, probably) never re-enable it either. They also parse errorMsg with gson.a into ErrorBean and call getMessage() directly. A body that is not JSON probably makes the parser throw, and a null result would throw a NullPointerException.

I'll move the disable so it runs right before each network call: just before verifyPhoneCode in step 1, and just before bindWithPassword in step 2. Validation failures then never touch the button. I could instead re-enable the button at every early return, but that spreads the state handling across many branches and is easy to miss when a new check is added. In each onFailure, I'll call btnCommit.setEnabled(true) first. Then I'll wrap the parse in a try/catch on RuntimeException and fall back to the raw errorMsg when parsing fails or returns null. Catching RuntimeException is broad, but the parser class is unclear enough that a narrower type is a guess.

The success paths still need a check to see whether they re-enable the button or move to a state where that doesn't matter. That applies especially to step 1 advancing to step 2, which reuses btnCommit. A test should confirm a few things. Empty fields or mismatched passwords leave the button enabled. A failed request re-enables it. A non-JSON error body shows the raw text in the toast without crashing.